The stage screen's ad code calls AdRequest, AdView and InterstitialAd through single-letter methods such as a(), b() and c(), and its AdListener overrides a() and c(). These names do not match the published Google Mobile Ads API, so the activity probably does not build against the SDK and the ad flow is hard to read. The bottom banner and both interstitial flows should use the SDK's public method names. Their behaviour should stay the same: show the interstitial once it loads, then run the stage-clear or next-stage logic when it closes.

Right now the activity builds its request with AdRequest.a().a() and loads the banner with av.a(adRequest). Each interstitial click handler calls mInterstitialAd.a() three times, once each with the ad unit id, the request and a listener. The listener overrides a() to call showInterstitialAd() and c() to start the clear-stage AsyncTask. In the second handler that task runs only when nextStageRequested equals "yes". showInterstitialAd() guards b() with a(). The overloaded a() makes it hard to tell what each call does, and these names are not the SDK's public API. I read each call by its argument type and position. A String means setAdUnitId, an AdRequest means loadAd, and an AdListener means setAdListener. The builder chain becomes AdRequest.Builder().build(). The no-argument a()/b() pair in the show helper becomes isLoaded()/show().

The listener mapping is the part most likely to go wrong. a() is the callback that shows the ad, so it is onAdLoaded. c() starts the follow-up server work, so it is onAdClosed. If I swapped them, the stage would clear before the user saw the ad, or the ad would never be shown. I rename the methods in place and leave the listener bodies and the surrounding control flow unchanged. AdSize.g is a separate odd name, and I am not touching it here. It still needs a look.

The other Stage activities have the same pattern and need the same renames so the project builds as a whole. Some of them start from AdRequest.Builder().a() rather than AdRequest.a().a(), so I have to check each one. A test should pin down three things. The activity compiles against the SDK. The interstitial is shown only when isLoaded() is true. The clear-stage task starts only from onAdClosed, and in the next-stage path only when nextStageRequested is "yes".